SearchListingsTask and the other background tasks no longer build. They import BaseJob and JobPriority from a package those classes have left, and they publish events through EventBus calls with unclear names (c(), l(), o()) instead of greenrobot's public API. The tasks need to compile again and publish exactly the same events, with the same sticky or non-sticky delivery, as before.

SearchListingsTask extends BaseJob and uses JobPriority, both imported from africa.roam.jobs.job. Those classes now live in africa.roam.jobs.background, so I need to update the imports here and in every sibling task. The task also publishes through EventBus.c().l(...). That does not match org.greenrobot.eventbus's documented API, which is getDefault(), post and postSticky. In the sibling tasks I read c() as getDefault(), l() as post and o() as postSticky, and I have to keep that mapping exact. ListingsFetchTask and SimilarListingsTask post their error events sticky. Every call in this file is l(), so each one becomes a plain post. I could wrap the bus in a helper, but direct library calls keep the change mechanical and easy to review.

In this task, m() posts ListingUpdateFailed whatever the reason. The result path posts ListingUpdated when updated is true. Otherwise it posts ListingUpdateFailed first and only then empties the saved listings with setSavedListings, and I need to keep that order. A test should check that a successful update posts ListingUpdated and nothing sticky. A failed update should post ListingUpdateFailed, which is posted before the saved listings are cleared. Cancellation through m() should also post ListingUpdateFailed. I still need to check the subscribers to make sure they expect these exact event types.